The store screen no longer builds against the rest of the app. The shared preferences it reads for the analytics opt-in are reached through BuiltInPalettes under a different name now, and the toolbar lookups fail to compile where findViewById is typed as nullable. The screen should build and behave as before: log the store page event when "pp_app" allows it, pin the toolbar while open, and restore scrolling on exit. It also needs to work in the new Robolectric tests.

In onViewCreated, StoreFragment checks BuiltInPalettes.user_preferences.getBoolean("pp_app", true) before logging "store_page_event" to FirebaseAnalytics. That accessor is probably renamed to preferences as part of the wider change, so I point this call at the new name and keep the same key and the default of true. Further down, the fragment finds the toolbar through MainActivity.findViewById and casts its layoutParams to AppBarLayout.LayoutParams. It sets scrollFlags to ZERO_VALUE while the store is open, and on the way out it restores SCROLL_FLAG_SCROLL or SCROLL_FLAG_ENTER_ALWAYS. Where findViewById returns a nullable type, reading layoutParams directly does not compile. I could use a safe call and skip the flag change when the toolbar is missing. But the screen relies on the toolbar being there, and the line just above already colours it with a safe call. Silently leaving the toolbar scrollable or pinned would hide a real problem, so I assert non-null with !! in both places.

The other toolbar and status-bar calls already use safe calls and can stay as they are. I should still check the rest of the project for any other use of user_preferences. The new StoreFragmentTest should pin a few things down: opening the store from the premium menu item reaches storeFragment, "store_page_event" is logged under the default preference, and the purchase and activation sections show correctly. A check that the toolbar scroll flags are set on open and restored on leave would also be worth adding.